The network-failure error code is a bare -1001 written out separately in the connection class, several agents and the store download error handlers. Nothing ties these literals together, so the producers and the store's check could drift apart silently. Every place should use one shared definition so they stay in step.

Today NSURLConnection reports any exception to didFailWithError as -1001. The Facebook, YouTube, Tracker, Cloud and Article agents also pass -1001 to their delegates on transport or stream failures, and they ignore the connection's own code. In this controller, two download-failure branches compare error against -1001. When it matches, the per-title message msg_mybooks_003 is replaced by msg_network_002. It is a magic number that has to match across files. If one producer changed it, the store would quietly show the generic "download failed" text instead of the network message.

I'll refer to BaseKit.NetworkError in both branches here and at every producer site. That way the producers and this comparison share a single definition. It needs to equal -1001, since alertMessageWithError still receives the raw code, and that code probably has other consumers that still need checking. Keeping the comparison as an equality check on one shared value is simpler than inventing an error type. A test should confirm that a failed download surfaces msg_network_002 and that other codes keep the title-formatted message.